When a page in the mall web screen asks for the device location, the app grants it silently. The user should be asked each time, with an allow and a deny choice, and nothing should reach the page until they answer.

Right now `onGeolocationPermissionsShowPrompt` in `MallWebActivity` calls `callback.invoke(origin, true, false)` at once, so every origin that asks gets location with no user involvement. Passing false for retain already means the decision is not remembered. So the only thing missing is a question to the user. I'll build an `AlertDialog` on `MallWebActivity.this` with a short Chinese message and allow and deny buttons. Each button calls the callback with true or false, and retain stays false so the next request asks again. I make it non-cancelable so back or an outside tap can't dismiss it, since that would leave the callback unanswered and the page waiting. I keep the `super` call as it is.

The same silent grant sits in the other WebView hosts, so they get the same dialog. In `TabVideoFragment`, a cross-origin request is still refused outright. Only the page's own origin gets the prompt. A test should check three things. Allow passes true, deny passes false, and retain is false both times. The dialog can't be dismissed without a choice.